The reading mode has two problems. Relative links on a chapter page, such as the next-chapter link, resolve against a fixed, unrelated book address, so they point to the wrong place. And when the site's reading rule cannot be fetched, the page never loads at all. Links should resolve against the page's own address. Without a rule, the page should still be read using the general rules.

The content parser creates a Book and gives it a hard-coded book URL before handing it to AnalyzeRule. That means every relative link the rule extracts, including the next-chapter URL later passed to the page's script, is made absolute against a base that has nothing to do with the page being read. The right base is the page itself, which is mMainurl, so I'll set the book URL from that.

The rule request has an empty onFailure, and its catch block only prints the stack trace. On a network error nothing calls initData, so the WebView never loads the URL. In both cases I'll fall back to initData. onFailure runs on the HTTP thread, so it needs runOnUiThread. The catch block probably already runs on the caller's thread, so it can call initData directly.

Tests should pin down two things. First, the evaluated script contains the chapter2 address resolved against the served page. Second, with the service pointed at an unreachable port, the activity still loads the URL. The test tearDown must also tolerate a null site.